The sign-in biometric baseline reporter does not work as written. Its reset entry point probably does not match what the Resettable interface declares. It reads the device status and each modality's status through calls that the status types do not appear to offer, so the baseline event is never built reliably.

When baseline reporting is enabled, each sign-in should report one event. The event says whether the strong or weak authenticator is available or not enrolled, or that biometrics are not supported, and lists the matching modality types. Analytics depends on this to track biometric adoption.

Right now the class overrides a method called `execute()` while implementing `Resettable`. The interface's method is probably `reset()`, so the override annotation likely fails and the reset path never reaches `dispatch`. Inside the static handler, once `config.isBiometricsReportingEnabled()` passes, it asks `statusMapper.getDeviceStatus()` for a `DeviceBiometricsStatus`. It then reads each modality's `BiometricStatus` by filling a one-slot array inside the `identityHashCode` argument and calling `ModalityStatus.dispatch`. The types come from `primaryModality().types()` and `secondaryModality().types()`. For the NOT_SUPPORTED case they come from a `DeviceBiometricsStatus.dispatch` call. None of these lookups line up with what the status objects appear to hold. As I read the status types, `ModalityStatus` has no such dispatch, and the device status exposes strong, weak and device-credential statuses, not primary and secondary ones.

The fix is to read the data directly. The device status comes from `statusMapper.buildDeviceStatus()`. Primary means the strong authenticator and secondary means the weak one, so each check reads `getStrongAuthStatus().getBiometricStatus()` or `getWeakAuthStatus().getBiometricStatus()`. The types come from `getAuthModalityTypes()` on the same status. The NOT_SUPPORTED branch takes its types from `getDeviceCredentialAuthStatus()`, the third status that the old `DeviceBiometricsStatus.dispatch` call seemed meant to read. I could add a dispatch to `ModalityStatus` to keep the array-slot pattern. That would give the data type behaviour it has no reason to own, and plain getters are clearer. I'll also rename the override to `reset()` and keep its body routing through `dispatch` as before.

The decision order has to stay exactly as it is. Strong AVAILABLE comes first, then weak AVAILABLE, then strong NOT_ENROLLED. The last test is weak status `!= NOT_ENROLLED`, which gives NOT_SUPPORTED. Otherwise the result is NOT_ENROLLED with the weak types. Because of that negation, any weak status other than NOT_ENROLLED falls to NOT_SUPPORTED once the earlier checks miss, and that includes AVAILABLE, which cannot occur there anyway. I'll keep the types joined with "," through `CollectionUtils.joinToString`, and keep the specific mapper each branch already uses (`ModalityLabelMapper`, `ModalityTypeMapper`, `ModalityNameMapper`, `ModalityLabelMapper2`, `ModalityDescriptionMapper`). Why the branches use different mappers is unclear, so I won't merge them here. When reporting is disabled, nothing is looked up, and that stays true because the flag check wraps everything.

Other pieces have to move as well. `AppConfig` needs an `isBiometricsReportingEnabled()` default backed by the baseline-tracking Firebase flag, since the reporter reads it. `ModalityLabelMapper2` should route its label lookup through `BiometricStatusReporter2.dispatch` instead of `BiometricStatusChecker.dispatch`. That means my `dispatch` must handle its selector arguments and return a `CharSequence`, and I still need to check that the selector values match. `BiometricStatusReporter.report` should log `event.getStatus().name()` and `event.getDetails()`, so `BiometricBaselineEvent` needs to expose those accessors. I should confirm its constructor still takes the status and the joined string.

An empty type list probably joins to an empty string rather than failing, which is acceptable for the event. A null status from the builder would compare unequal to every constant and end up at AVAILABLE, NOT_ENROLLED or NOT_SUPPORTED depending on the weak value. I'll check whether the mapper can ever return null there.

Tests should cover each branch with a fake status mapper. Strong AVAILABLE should win even when weak is also AVAILABLE. Weak AVAILABLE should be reported when strong is not. Strong NOT_ENROLLED should be reported only when neither is available. Weak NOT_ENROLLED should be the fallback, and anything else should give NOT_SUPPORTED with the device-credential types. Another test should check that two types produce "A,B" through the right mapper, that a disabled flag results in no status lookup and no report, and that calling `reset()` actually reaches the handler.